Card-selection and hand-display code is full of redundant casts to CardActor on values that are already typed. They clutter the code and hide what the generic collections really hold. Remove these needless casts so the code reads cleanly and the compiler checks types.

In CardSelectListener, the loop that lowers previously selected cards calls iterator.next() on an Iterator<CardActor> and still casts the result to CardActor before calling setY(0). The suggestion loop then casts owner.cardActors.get(card) to CardActor, even though cardActors is probably declared as a map keyed by Card with CardActor values. HandGroup does the same with cardMap.get(card). None of these casts change behaviour, so I can simply drop them. I should not start rewriting the iterator loops as for-each while I am here. The comment that a missing actor makes "the cast" yield null is a little misleading. The null comes from the map lookup, not the cast.

The edge case that matters does not change. If a suggested card has no entry in cardActors, get returns null and cardActor2.setY(15) still fails. Likewise, HandGroup still guards with its null check. I still need to confirm that each map and iterator really is generically typed. Otherwise removing a cast will not compile. Existing selection tests should pass unchanged: selected actors drop to 0 and suggested ones rise to 15.